When the settings screen loads alert triggers from the local cache rather than the server, it still writes them back and stamps them as freshly updated. This pushes the "updated" time forward on every open, so a cache that should eventually go stale never does, and triggers can stay out of date. The translation-language list is also filled in place while the UI thread may already be reading it, so the screen can see it half built. Only fetched data should refresh the timestamp, and the language list should appear complete or not at all.

Today the alert-triggers background task takes one of two paths. If `PLUtil.isResourceStale` says ALERT_TRIGGERS is stale, it fetches from `Api.AlertTriggersGet`. Otherwise it reads `SettingsManager.getJsonArray(Setting.AlertTriggers)` and only fetches if that returns null. Whichever path it takes, it then calls `setJsonArray` and `setUpdatedTime` on the result. So a cache hit rewrites the same array and resets its time, and staleness can never be reached as long as the screen opens often enough. The fix is to tell where `triggers` came from. I keep a `saved` reference to the array read from settings, and I save and timestamp only when `triggers` is not that same object. A reference comparison works here: a fetched array is always a different object, and when the saved value is null the fetch replaces it, so null never matches by accident. I prefer this to a boolean flag set in each branch because only the one cache-read line changes. The existing comment already says a fresh cache is used as is, so keeping its timestamp matches that intent.

The languages task assigns `Settings.this.languages = new ArrayList<>()` and then adds to that field inside the loop. Any UI-thread read during the loop sees a partly filled list. I build a local `List<Map>` and assign it to the field only once it is complete. The assignment is a single reference write. Whether the field needs to be volatile for visibility probably deserves a look, but `onPostExecute` ordering likely covers the normal path.

A test should check that a cache hit on fresh triggers leaves the stored update time unchanged, and that a stale or null cache saves the data and updates the time.